The response mapping file has fallen out of step with the domain models. Hotel paging info, hotel variants, hotel images, room groups, transfer car classes and the bus seat map now use different field names and types, so the mappers no longer build them. The bus helpers also duplicate, and disagree with, the dedicated bus mappers. Facilities always come back as a single item, seats are classified by an older scheme, and tariffs use the old price shape. I want every mapper to fill the current models and the bus seat map built by one set of rules.

Right now the hotel mappers pass the old argument names. HotelStartSearchMapper sets finished, searchId and count. The search and details mappers set imageUri, starRating, ratingTotal and ratingVerbose, summaryAmenities, price, travelPolicies, isMeal, isOnlineConfirm and amenitiesIcon, plus regionId, roomGroups and groupCode in the details. HotelImageMapper sets imageId and url, and TransferCarClassMapper sets id. I am renaming each argument to the parameter the model now declares. Only the names change. The values stay the same: the HALF_UP rounding to one decimal, the "0" amenity index fallback and the zero defaults for images and car classes.

The bus part is where behaviour changes. BusPlaces now declares seats as List<SeatType.Seat> and tariffs as List<BusTariff> instead of prices. The inline lambdas in ResponseMappers2 build things that no longer fit. busFacilitiesMapper wraps the payload in a one-element list. busTariffMapper builds BusPrice from TariffPayload. seatTypeMapper runs its own when over code "u", types s/v/k/p/j and code "f". busSeatMapper reads a BusSeatPayload. These rules differ from the dedicated mapper objects in this file: BusFacilitiesMapper, BusTariffMapper, BusSeatTypeMapper and BusSeatMapper. Keeping two rule sets is how they drifted apart.

So the public lambdas should stay, because callers reference them, but each one should delegate to the matching object. I will not rewrite the when-logic in place. The objects are where the current rules live: a numbered seat, the wheelchair place "w" or a space. One implementation means the seat map and any other caller classify seats the same way. The doc comments on the lambdas need rewriting, since the branch-order and single-element notes stop being true. busSeatMapper now takes SeatPayload. Its results can include spaces and wheelchair places, so busPlacesMapper has to keep only SeatType.Seat entries when filling BusPlaces.seats. Each scheme row should read r.seats directly and drop the q_2.E0 wrapper, whose purpose is unclear. I still need to confirm that r.seats is non-null there. I am also renaming busPriceMapper to busPlaceMapper, since it builds BusVariant.BusPlace and not a price, and any caller of the old name has to move.

Other callers need adjusting too. The restriction mapping moves to AlleVoMappers.alleVoRestrictionMapper. Amenities go through ResponseMappers.HotelAmenityListMapper. Room groups map through HotelRoomMapper, and the copy sets alleVoRestrictions instead of alleVo. HotelRoomMapper now maps room images with HotelImageMapper, so that object has to stop being private. TransferCarClassMapper probably has an outside user as well and gets the same treatment. Java code probably needs the private bus and hotel mapper objects as plain function fields on ResponseMappers2, so I am exposing them with @JvmField. The imports for BusSeatPayload, TariffPayload, BusPrice and q_2 then go away.

Some edge cases should not change. A null BusPlaces result still gives empty scheme, seats, tariffs and facilities. A details reply without alleVo still gives each room an empty restriction list through orEmpty. Search-page restrictions are still mapped once and split per hotel by variantId. Missing coordinates in the details reply stay null and are not set to 0,0.

For tests, I want busPlacesMapper checked with a payload that mixes numbered seats, a "w" place and a space. BusPlaces.seats should hold only the numbered seats, while the scheme rows keep every entry in order. The facilities list should match what BusFacilitiesMapper returns and not always have one item. Tariffs should come out as BusTariff. On the hotel side, tests should cover the rating rounding, per-hotel and per-room restriction filtering by id, and the zero defaults in HotelImageMapper.